In the document list, scrolling makes things go wrong. The row highlight stays on whatever recycled row view was last tapped, so a different document can look selected after scrolling, and the real selection is lost once its row leaves the screen. Thumbnails that finish loading late can show up on a row that now holds another document. Sometimes they are also cached under the wrong document's file name. The selection should follow the document that was tapped, and each thumbnail should be saved under its own attachment and shown only on that document's row.

Right now the adapter tracks selection only through `selectedView`, the `View` that was last clicked. RecyclerView recycles item views, so that view soon belongs to another position. `bindDocument` never touches the selected state. A recycled row keeps `setSelected(true)` and highlights whatever document it is rebound to. The document that was really tapped loses its highlight when it is rebound into a fresh view. In `loadThumbnail`, the Glide callback calls `documents.get(position)` again when the bitmap arrives to build the file name for `saveBitmap`. If the list has changed by then, the bitmap is cached under another document's name. The callback also writes into `image_view` no matter what that view is showing now.

For selection I want to store the `Document` itself, in a `selectedDocument` field. In the click listener I read `holder.getAdapterPosition()` and not the captured position, since the holder is reused. I treat `RecyclerView.NO_POSITION` as no selection. To capture `holder` inside the anonymous listener it has to become `final`. In `bindDocument` I compare by identity against `selectedDocument` and call `setSelected` either way, so recycled views get cleared. When the row is the selected one I point `selectedView` at it, so the existing deselect-previous logic in the click handler still works. Keeping a selected index would be simpler, but it breaks if documents are inserted or removed.

For thumbnails I capture the attachment string once, before the request starts, and use it for the cache name. That way `saveBitmap` always gets the name of the document that was requested. Saving happens before any staleness check, because a correct cache entry helps even when the view has moved on. To decide whether to show the bitmap, I keep a map from `ImageView` to the attachment it last asked for. The callback shows the bitmap only if the map still holds the same string. I make it a `WeakHashMap` so discarded views don't stay reachable. `bindDocument` removes the view's entry at the start of every bind. If the new bind finds the cached file and never calls `loadThumbnail`, a late callback from the old request then finds no match and does nothing. Another option is Glide's own view targets with `clear`, but the current code uses a `SimpleTarget` so it can get the bitmap and save it, and I'd rather not change that flow.

Edge cases: two documents sharing one attachment string would both match, which is harmless since the image is the same. The `WeakHashMap` holds the strings strongly, but those are small. Callbacks run on the main thread, so the map needs no locking. I still need to check where `loadThumbnail` is called from within `bindDocument`, and that the remove happens before that call so the new request's entry survives.

A test should bind a holder to document A, start a load, rebind the same holder to document B, then deliver A's bitmap. It should check that B's view is unchanged and the file is saved under A's name. A second test should select a document, scroll it off screen and back, and check that only that document's row is selected and that rebound views are cleared.